The repository classes register their RxHttp subscriptions through a base-class helper named just `a`. That name says nothing about what it does, so the request code is hard to read and review. Call sites should read as registering a disposable, and behaviour should stay the same.

In IndicatorRepository, getHomeList and getHomeBanner each build an RxHttp request. They chain showLoading into the subscribe and finally steps and hand the resulting subscription to the inherited `a(...)` from BaseRepository. Presumably the base class collects these so they can be disposed together, but the single-letter name hides that. Anyone reading a call site has to open the base class to learn what happens to the subscription. The same pattern appears in HomeRepository's getHomeTitle and getVersion.

I'll rename the helper to `addDisposable` and update every caller at the same time. A partial rename would break compilation, so BaseRepository and any other repositories that call `a` still need a look. I'm choosing a rename over a wrapper that keeps `a` as an alias, because an alias would leave the opaque name in use. The request building, the query strings with device_code joined by '&', and the loading handling stay the same. A useful test is that a subscription passed to `addDisposable` is still disposed when the repository's owner clears.